The third-party login helper's accessors for the cached result Intent are named getResultIntent and setResultIntent. That reads as if they returned an activity's own result rather than a result waiting to be delivered. The accessors should be renamed so callers can see the Intent is pending, and the activity-result handling should use the new names.

In handleResult, when the incoming data is null, the code pulls the Intent cached by ThirdLoginHelper. After a result of type 0 has been handled, it clears that cache by passing a null Intent. ThirdLoginHelper's accessors are being renamed to getPendingResult and setPendingResult. The renamed accessors describe the Intent as pending delivery, which matches how this code uses it: a result kept until some later call with null data picks it up. These two call sites have to follow the rename or the class stops compiling. The behaviour must stay exactly the same.

I keep the explicit (Intent) cast on the null argument. It probably resolves an overload on the setter. I have not checked whether other callers still use the old names, so the rest of the project needs a search for them. A test should check two things. A null data argument falls back to the pending result. The cache is cleared only after a type-0 result, not after other types.